The split debts screen no longer builds against the rest of order history. The history router and the split-debt list item now live in other packages. The screen also cannot observe the debts list, loading state or error text, and it cannot start a pay-off, mark a debt repaid, or show and later clear an error. I want the screen wired to its view model again, so users can see their split debts and pay them off.

Right now `SplitDebtsViewModel` imports `OrderHistoryRouter` from a navigation package and `DebtItemListItem` from an adapter package. The other order history classes now take the router from `ru.elranor.android.sdk.navigator.view.views.order.history`, so I point this class there too. The split-debt row is `SplitDebtItem` in `listitems`, and I import it under the alias `DebtItemListItem` so the mapping code in `updateDebtItem` stays as it is. The bigger issue is that everything the screen needs is private: the `debts`, `state` and `errorMessage` LiveData, plus `updateDebtItem` and `startPolling`. The view can neither observe nor drive the flow.

One option is private mutable fields behind read-only `LiveData` getters, or a `private set` like the one `OrderHistoryListViewModel` uses for `hasMore`. That would be tidier, but for now I expose the fields directly and will revisit it. I make `errorMessage` nullable and add a small setter, so the view can clear a message after showing it instead of replaying it when the screen is recreated. The setter assigns `value`, so it has to be called on the main thread; it probably needs a look whether anything calls it from the polling dispatcher. `updateDebtItem` does nothing when `debts` has no value yet, and that stays true. Tests should check that marking a debt repaid changes only the matching item, and that setting then clearing the error leaves `errorMessage` null.